The share-image saving on the H5 page is throttled so it runs at most once per set interval per user and rise-flag type. The throttle timestamp is stored before the image is rendered and saved, so if that later step never finishes, the next attempt is blocked anyway and the user gets no picture. The timestamp should only count once a picture has actually been saved. The page's WebView should also stop allowing every mixed http/https resource and use the platform's compatibility behaviour instead.

Right now saveBitmap, when isNeedSavePicByTime is set, reads the last save time for the key built from userId and mRiseFlagType. It returns early if less than SAVE_DURATION_TIME has passed, and otherwise writes the current time right away. Only after that does it inflate the share view and, in a later callback, build the bitmap with CommonHelper.createBitmap and hand it to ImageFileUtils.updateAndSaveSystemImage. Any failure or early exit between those points still leaves a fresh timestamp, so the throttle counts a save that never happened.

I'll keep the check where it is and move the write into the callback, straight after the image is saved. The callback is an anonymous inner class, so I'll capture isNeedSavePicByTime and the key in final locals at the start of the method. That keeps the flag and the key fixed even if fields change before the callback runs, and the write uses H5WebActivity.this as the context. One edge case: two calls close together can both pass the check before either one records its time, so a duplicate save is possible. That seems better than a lost one. Separately, setMixedContentMode changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that need insecure subresources may need a look to confirm they still render.

A test should pin three things. If the save callback never runs, a second call is not throttled. After a successful save, a call inside the interval returns early. With the flag off, no timestamp is written.